Filter lists that follow their rows through `onItemClick` react to a plain row click, not to the choice itself. They can read a check box or radio button before it has taken its new state. They should follow the choice row's change instead, so the filters match what the row shows.

Today `onItemClick` on `DelegateAdapter` simply forwards `getItemClickEvents()`. The doc comment groups it with `r()` as the names the filter lists use. So the filter lists probably subscribe to the generic row-click stream. That stream most likely fires when the row is tapped, before the check box or radio button inside it has toggled. A filter item reading the row's state at that moment would see the old value. I want `onItemClick` to expose the adapter's `itemClickRelay` instead. I expect that relay to carry the choice rows' changes, emitted once the row holds its new state. I still need to check where the choice delegates push into it. I also need to check that nothing else relies on `onItemClick` meaning a raw click.

I am not changing `getItemClickEvents()` itself, because other callers probably still want the raw click. Only the filter-facing alias moves. The doc comment on `r()` should then mention only `refresh`, and `onItemClick` gets its own comment. The attendance search test that picks people for a meeting drives a row with `performClick` and then the create button. It goes away with this change, and how the meeting picker gets its ids needs a look. A test should toggle a choice row and assert that the emitted item already reflects the toggled state.